The SMS-subscribe request in SaveAddressCallback is chained with single-letter calls (i, a) and a lifecycle event referenced as com.trello.rxlifecycle2.d.a.DESTROY. This is hard to read and inconsistent with the RxJava/RxLifecycle API. It should read as the standard lifecycle-bound, scheduled subscription.

Today, when the SMS reward switch is visible and checked, the callback calls smsSubscribe and chains it with .i(activity.bindUntilEvent(com.trello.rxlifecycle2.d.a.DESTROY)), then .i(ApiClient.schedulers()), then .a(new SubscribeCallback(...)). After that it returns. The single-letter names are unclear. Read in context, the two i calls act as compose and the a call acts as subscribe. The event class is unclear too, but it must mean ActivityEvent in rxlifecycle2's android package. I'll spell these out as compose, compose, subscribe, with ActivityEvent.DESTROY.

The behaviour must stay the same. The request is still bound to the activity's DESTROY event, still goes through ApiClient.schedulers(), and is still handled by SubscribeCallback, followed by the early return. I'm not renaming schedulers() to applySchedulers(), even though other call sites use that name. I need to check that this ApiClient really exposes schedulers() and that the activity type has bindUntilEvent taking ActivityEvent. The same rewrite is happening across many other call sites. A compile plus a quick check that the subscription is disposed on destroy should be enough.